The room intimacy view model no longer builds against the current networking and binding APIs. The response-head checker helper it imports is gone. The CP task service is now reached differently on the client. The guard-type binding's constructor parameters have new names. The await-result call in the failure branch no longer matches any available form. The goal is to bring this class in line with those APIs, without changing how guard cards and pair avatars are fetched, merged or cleared, so the room's intimacy cards keep working.

Right now the view model fetches the intimacy cards and the mic pairs' avatars in parallel and then branches on the two results. If both succeed, it applies the cards first and then merges the avatars into those entries. If only the cards succeed, it clears guardCards and refills it from cardAllList. Otherwise it falls through to an else branch that leaves the map alone and calls awaitResult on both ApiResources. The cards check goes through ResponseHeadChecker.isValidHead, and the avatar check uses NetworkErrorUtils.isSuccess. When it builds or updates an entry, it creates GuardTypeBinding with card and level named arguments. The avatar request goes through CakeClient.getCpTaskService().

These call sites broke because the surrounding APIs changed. The response head now exposes isSuccess() directly, as the guardian details screen also uses it. The client exposes the CP task service as the cpTaskService property. GuardTypeBinding takes relateType and relateLevel. awaitResult seems to want a trailing lambda now: elsewhere it is called with a block, or with onSuccess as the named argument. So I am doing a mechanical migration. I am not restructuring the merge logic.

The head check needs care around null. cardsResp can be null, so I write it as cardsResp?.rspHead?.isSuccess() == true. That way a missing response, or a missing head, counts as failure rather than blowing up. It should match the old checker on null, though I still need to confirm that isValidHead treated null as invalid. I pass the values into GuardTypeBinding unchanged: card goes to relateType and level to relateLevel, both still converted with toInt(). In the else branch I pass empty lambdas to awaitResult. The branch's point is to let the ApiResource react to failures, most likely with the error toast the other call sites describe, and there is no success payload to consume there. So an empty block keeps today's behaviour, and I must not touch guardCards in that branch. Once the helper's import goes, nothing else in the file uses it.

A test should cover four cases. When both succeed, the card entries must keep their type and also carry the avatar effect. When only the cards succeed, the map is cleared and rebuilt from the cards alone. When the cards response is null or its head has failed, control must not enter either cards branch. In the final else case, the existing map entries must stay untouched. Other modules touched by the same API move still need a look.